When a photo's tag layout gets a new set of product coordinates, its pins come out wrong. The old pins stay on screen next to the new ones. Mapping again after a pin was skipped keeps adding duplicate pins. Moving from one product to two leaves the second product without a pin of its own. Each call with a non-empty list should replace the previous pins with exactly one pin per coordinate, and each pin should open its own product. Empty or null input should still leave the current pins alone.

Right now `mapingTags` decides whether to create or move a pin by comparing `mImgTags.size()` to `mCoordinates.size()`. While the counts differ it creates pins. Once they match, it moves `mImgTags.get(index)`. That ties the decision to a global count rather than to the coordinate being handled. If any coordinate is skipped, the counts never line up, and every later call appends fresh pins. `setPdts` also never clears the previous pins, so a new list mixes with the old ones. Take one existing pin and a new list of two. Index 0 sees sizes 1 and 2 and adds a pin. Index 1 then sees equal sizes and only moves `mImgTags.get(1)`, which is the pin just added. The second product never gets its own pin.

I want each pin tied to its coordinate. Each new `ImageView` gets its index as a tag, and `findViewWithTag(index)` decides between create and move. A pin is then created once per index and only moved afterwards, and a skipped index no longer causes extras. Keying on the `mImgTags` list position would keep the original problem, because list positions drift as soon as one pin is missing. In `setPdts`, for a non-empty list, I remove every view in `mImgTags` and clear the list before mapping. Stale tags then can't match and old pins don't linger. The empty or null case keeps its current behaviour of leaving the pins alone.

The pins are still collected in `mImgTags`, so removal keeps working. The click handler probably resolves the product by index, which I should confirm. A test should map one product, then call `setPdts` with two. It should assert exactly two children, and that clicking the second one starts the detail screen with the second product's id.